Every view model currently builds its own repository by passing the ZSSDK class to a separate factory. I want them all to take the one repository the running SDK instance already provides, so every screen works against the same instance and the factory indirection goes away.

Right now ContactsLoadViewModel, like most others in the app (DomainUserViewModel, ContactsViewModel, PrintSignViewModel and more), sets its repository field by calling RepositoryFactory.create(ZSSDK). DocumentViewModel2 calls RepositoryFactory.provideSignRepository instead. So each view model goes through a factory in app.di, handing it the ZSSDK type rather than the live SDK object. Whether that gives a fresh repository per view model or a shared one depends on the factory, which still needs a look. Either way, the SDK instance already exposes getZSSDKRepository(). Going through it directly ties repository lifetime to ZSSDK.getInstance().

I'm switching every call site, not just this one, to ZSSDK.getInstance().getZSSDKRepository() and removing the app.di.RepositoryFactory import from each file. Several fields are typed as SignRepository, so the SDK method's return type has to fit that. Once no caller is left, I should check whether RepositoryFactory can be deleted. One edge case: getInstance() now runs when the view model is constructed, so the SDK must already be initialised by then. A test should confirm that two view models receive the same repository instance as ZSSDK.getInstance().getZSSDKRepository().